On the address manager, tapping delete on one address and then "set as default" on another before the server answers can hit the wrong entry. Both replies use whichever row is selected when they come back, not the row that was tapped. The list and the cached user addresses can then disagree with what the user asked for. Each tap should act only on its own row, and the cache should end up matching.

Today `editDefaultAddress` builds its request body and reads `mAddressAdapter.getSelectPosition()` inside the worker thread. It also flips `isDefault` on `mAddressList` and writes the cache from that thread, and only the adapter refresh is posted to the UI thread. `deleteAddress` probably follows the same pattern, so it needs a look too. If a second tap changes the selected position before the first reply arrives, the first reply acts on the second row. A delete also shifts positions, so an index chosen before the removal can point at a different address afterwards.

My plan is to capture the request body and the chosen `PostAddresses` entry at tap time. On success I post the list mutation and the cache write to the main thread. There I match the entry by `getPostAddressID()` rather than by position, because a position goes stale once a delete lands. Position-based marking would stay simple, but it breaks in exactly the case I'm fixing. The null check on `mAddressList` should also come before the size check.

The test saves two addresses and taps delete on 李四, then default on 王五, without waiting between taps. It then waits until one row remains and 王五 is the default. It also checks that the cached user result holds a single address and that its addressee is 王五.